The game's main class never sets itself up. It has no startup, resize, per-frame or shutdown handling, so the locale, preferences, asset container, sprite batch, splash, loading screen and first screen are never created, and input never reaches the screens. The atlas and texture loading helpers also queue the wrong asset types. The game should start on the splash, pick its locale from the saved preference or the device, and show the welcome screen until it has been dismissed once, then the main menu. Screens should get resize, frame and input calls, and resources should be released on exit.

Most of the frame logic already exists in update. It shows the splash until at least two seconds have passed and loading is done, reports progress while the loading screen is current, and runs the fade-out, swap, fade-in and wait phases. renderOverlay drops input in the first 2.0 of stateTime, and findFrame caches atlas lookups, including misses. None of this can run, because nothing assigns cameraManager, engine, stage, spriteBatch, fontHandle, fadeOverlay, introState or currentState, and nothing calls update. The cause is that the class has no create, resize, render or dispose overrides of BaseGame.

In create I set things up in dependency order. First the preferences, then the locale. The locale preference is either "ll" or "ll_CC", so I split it on the underscore and fall back to Locale.getDefault() when the preference is missing. Next come the asset container, the texture parameter, the batch, and a 1x1 white texture built from a Pixmap, which drawFade stretches over the screen. The splash draws from its first frame, so I construct it and spin engine.update() until its textures are in before queuing anything else. After that I create LocalizedText, the sound manager and the online session. The profiler is created only when the PROFILE runtime mode is present. That matches update, which reads profiler only under the same check, so it is never touched while null. The first screen is MainMenuScreen when "seen_welcome" is set, otherwise a WelcomeScreen wrapping one. For input, keyDown forwards InputAction(2) and touchUp forwards InputAction(1), both through renderOverlay, so the existing gating still applies.

Resize has an ordering trap. A screen reads its assets when it is resized, and those assets are not ready while the splash is up. So resize always forwards to the splash and the loading screen, but forwards to currentState only once transitioning is false. To cover that, the block in update that ends the splash calls onResize with the current width and height before onShow. render calls applyPendingRequest and then update. dispose releases the current screen, the loading screen, the batch and the white texture. The splash is already disposed in update when it ends.

The loading helpers need fixing too. loadAtlas queues a plain texture class with the texture parameter, and loadTexture does not queue anything. loadTexture should load a Texture with the stage parameter, loadAtlas should load a TextureAtlas, and unloadAtlas and a matching unloadTexture should unload by path. I also rename fields and calls to readable names: the handler becomes context, the Batch methods become begin, end, draw and setColor, and the clamp becomes Rng.clamp. These renames have to match the other files: the mode set on PlatformBase (seenKeys), the session's pendingMatchId, which applyPendingRequest now sets, CrossbowClient for the connection detached on non-overlay swaps, and configure/write on the analytics payload.

I could resize the first screen eagerly in resize and have it lazily tolerate missing assets. I prefer delaying the call, because it keeps every screen's contract simple: by the time it is resized, its assets exist.

Tests should pin down the following. Locale parsing handles both "en" and "en_GB" and the missing case. The seen_welcome flag chooses between the two first screens. The first screen is resized before onShow exactly once when the splash ends. loadAtlas queues a TextureAtlas. Input is ignored before stateTime passes 2.0. drawFade clamps an opacity such as 1.2 to 1. The loading progress example from the comment, with toLoad 4, loaded 1, peakTasks 10 and five tasks left, gives 0.375.